The HR connector tests never check how employees with a hire date in the future are handled. Nothing pins down that, when `futureOffset` is unset, every future hire is returned, or that setting an offset keeps far-future hires out. Without this, a regression in that filtering could go unnoticed. Tests covering both cases are wanted.

Today `aggregateEmployees` expects exactly 00001001 to 00001003: the withdrawn employee is dropped and terminated ones are excluded by default. `terminatedEmployeesWhenIncluded` only asserts a count of four, plus the Inactive status of 00001004, after turning on `includeTerminatedEmployees`. A bare count is weak: it cannot tell which employees came back, so a future hire could quietly replace someone. I plan to use an employee hired in 2035, 00001005, as the future hire. The test data probably needs to contain that record with status Inactive and the position "Payroll Trainee"; I still need to check the fixtures.

In the default test I add 00001005 to the expected sorted key list and assert its `STAT2_Current` and `Position Description`. That proves the record is mapped fully, not just listed. I rename the second test to cover both offsets and set `futureOffset` to "30", probably a number of days. Then I replace the count with the exact sorted list 00001001 to 00001004. This pins down that the terminated 00001004 is included while the 2035 hire falls outside the window. The existing Inactive check on 00001004 stays as it is.